Several classes in the UI plugin get Class objects by looking up hard-coded name strings, caching the result in a static field, and routing failures through a local helper. One example is the UIMessages static initializer. This is verbose and brittle, because a rename will not update the strings. Replace these lookups with direct class literals so the compiler checks the references.

Today the UIMessages static block passes NLS.initializeMessages a Class taken from the static uiMessagesClass field. That field is filled on first use by classForName("com.rallemex.ui.internal.UIMessages"). classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inline in the initializer. A class literal, UIMessages.class, is always resolvable, can't throw, and follows renames or package moves. Once it is used, the cache field and classForName have no purpose. Both are package-visible, so I should check nothing else in the package calls them before deleting them.

The same pattern repeats elsewhere. FileInputUtil, the two default UI providers, SimplePropertyDescriptor, RefreshTaskAction, ActionUtil and PaletteViewer each have their own cache field and loader. I'll switch each one to a class literal and drop its helper. Where the type isn't imported yet, for example IOwnerDraw, I'll add the import. Behaviour should stay the same, because the bundle is still initialized from the same class. A simple test should confirm the message fields are non-null after UIMessages loads.